The avatar upload helper works, but it is harder to read than it needs to be. It has casts the compiler does not need, and string conversions wrapped around values that are already strings. Several local names say nothing or mislead: the photo/gallery option array is named like a place list, and the output stream and file in the save routine have throwaway names. Please tidy this class, as part of a wider readability pass over the app. Behaviour must not change: the same dialog options, the same temp file paths, the same cropped JPEG written and returned.

Today `AvatarUploader` handles the crop result by casting the value of `data.getExtras().getParcelable("data")` to `Bitmap`. `showPickDialog` builds its "拍照"/"相册" choices in an array called `placeDialog`. Each branch sets `photoPath` to `StringCodec.toStr(UserApp.getTempDir() + "/capN_photo.jpg")`. `saveBitmap` writes the bitmap through a stream called `o1` into a file called `userPaPath`. None of this is wrong, but every part of it makes the reader stop and check, and that is the need here. `getParcelable` is generic on its return type, so the explicit cast adds nothing. The temp-path expression is already a String concatenation, so passing it through `StringCodec.toStr` most likely returns the same text. I should confirm that `toStr` does not trim or otherwise change a plain String before I drop it.

I'm choosing local edits with identical behaviour over anything bigger. The save routine could be restructured, for example with try-with-resources, or `photoPath` could get a separate field per source. Either would change behaviour or API. The comments in this class depend on the current behaviour: camera and gallery use different temp names, `saveBitmap` writes to whichever was chosen last, and it overwrites `photoPath` with the cropped JPEG so that file is what gets uploaded. So I rename `placeDialog` to `pickOptions`, `userPaPath` to `photoFile` and `o1` to `out`. I keep the JPEG format, the quality of 90, the flush/close order and the returned path exactly as they are. `saveBitmap` still passes `photoPath` through `StringCodec.toStr`, and I leave that alone, because `photoPath` could be null if a result arrives without a pick. That conversion may be doing real work there.

The same pass touches other classes in the same spirit. `uploading` in `AddCustHlthRecordActivity` means the opposite of its name, since its own doc says true means idle, so it becomes `idle`. `imageParams` becomes `photoUploader`. Redundant `(Context)`, `(Object)` and `Integer.valueOf` wrappers go away. Shadowing or vague locals in `MsgInfoActivity`, `HlthMineActivity` and `HlthRecordsListActivity` get clearer names. Each of these is a rename or a cast removal, and the visible references in each method need to stay consistent.

Because nothing should change, a test should fix the current behaviour in place. `saveBitmap` should write a JPEG to the current `photoPath` and return that same path. After choosing the camera option, `photoPath` should end in `cap2_photo.jpg`, and after choosing the gallery option it should end in `cap1_photo.jpg`. The dialog should still offer the two options in the same order. A successful build also confirms that removing the cast still resolves to `Bitmap`.